In the underwriting-pending branch of UserAuditResultFrag, the padding values for the description text sit in variables called py and px. The names read as vertical and horizontal, but both are horizontal. Each actually sets one side, left or right. This misleads anyone adjusting the layout. The names should say which side each value controls.

Right now the code computes two dp-to-px values with DensityUtil.dip2px: py from 10 and px from 15. It then calls setPadding(px, 0, py, 0) on descriptionText. setPadding takes left, top, right and bottom in that order, so px is the left padding and py is the right padding. Top and bottom stay 0. The names suggest a y/x split that does not exist, and someone tweaking "vertical" padding would be surprised. I want names that match the argument slots: paddingLeft for the 15 dp value and paddingRight for the 10 dp value.

This is a pure rename. The values, the argument order and the rendered padding stay exactly as they are. I could fold the calls inline, but named locals keep the intent readable. A test, if any, would pin that descriptionText has 15 dp left, 10 dp right and zero vertical padding. Other similar padding code elsewhere in the project may deserve the same look.